The chat-pages tests need bob, the second IM client, to send alice a real file so her app receives it and the file page of a received file can be opened and downloaded. Today the test peer can only send text-style messages, so the new file-download fragment cannot be exercised end to end. Give the peer a way to upload bytes and send them as a file message.

NSImPeer already signs in bob against the stub backend and IM server. It can post messages to /im/msg/send, authenticating with the imAccount and skey pair, and its texts() decodes the type-1 messages it receives. It has no way to put a file on the IM server. A file message only makes sense if the content it points at exists, because alice's download task fetches it by fileid. So my new sendFile first POSTs the whole byte array to /im/file/upload as a single block, with blockid=0 and blocksize=1, no md5 check and no encryption, and sets the File_Acl header to the same account,skey pair. I use a fileid built from System.nanoTime() so repeated tests don't collide. I close the response stream to make sure the upload finished before I send anything.

Next I build the file content JSON with fileid, filename, filesize, slicenum 1 and encrypt 0, and Base64-encode it as UTF-8. I send it as a non-group message with mime "file" and messagebodytype 3, and I return the parsed reply so the test can check it. A single block keeps this simple, because test files are small. If the stub's upload or content parsing expects different field names, the test opening the received file and comparing the downloaded bytes should show it.